The role adapter writes and reads its JSON keys through short, opaque helpers, `N0` and `D0`, that are imported from `x5`. Readers can't tell what these helpers do. They should use the JSON reader and writer API directly, with its descriptive `name` and `selectName` calls. The role and roleColor fields must still round-trip exactly as they do today. Sibling adapters need the same cleanup.

Right now `RoleAdapter.toJson` calls `writer.N0("role")` and `writer.N0("roleColor")` before each string value. `fromJson` loops on `reader.D0(FIELD_NAMES)`, where 0 maps to role, 1 to roleColor, and anything else breaks. The names `N0` and `D0` say nothing about their purpose. I can only infer from how they are used that they write a key and select a field index. They are probably extension helpers wrapping the `JsonWriter` and `JsonReader` methods `name` and `selectName`. I still need to confirm that they do nothing beyond those calls.

I'll call `writer.name(...)` and `reader.selectName(FIELD_NAMES)` directly and drop the `x5.D0` and `x5.N0` imports. I won't add new aliases, because that would keep the same indirection under another label. The branch numbering and the `else -> break` exit stay tied to FIELD_NAMES order. The other adapters, such as `TotalReferralAdapter`, `IdNameAdapter5` and `PlaybackUrlsAdapter`, get the same switch. In the `b_2` ones, the `i` and `e` adapter calls also become `fromJson` and `toJson`. A test should write a Role, read it back, and check that both fields match. It should also check that an unknown key ends the loop as before.